The audio recording upload test is flaky. It waits a fixed amount of wall-clock time before stopping the recording. On a slow or busy machine that may not be enough for the recorder to log any duration, so the upload reply varies. The test should wait until recording has actually progressed, so it passes reliably.

Right now the test starts recording, writes 2048 bytes into the recorder's output path, and then loops 60 times, sleeping 20 ms and idling the main looper each time. After that it calls stopRecordingAudio. The loop guesses at timing. It assumes about 1.2 seconds of sleeping plus idles lets the recorder's periodic tick push the media object's duration high enough. Nothing checks that assumption, so under load the stop can arrive too early and the upload result changes.

I'll replace the loop with the existing waitFor helper. It will poll media's private "duration" field through ReflectionHelpers until it reaches at least 0.6f, and only then send stopRecordingAudio. Reading the field directly couples the test to an internal name, but it waits on the exact state that matters instead of a guessed delay. I'm assuming waitFor idles the looper while it polls, the way the later waitFor on the evaluated JavaScript relies on; that still needs a check. The similar test in WebViewActivityTest gets the same fix, waiting on "recordedSeconds" instead of runFor(1300). The assertion that result_code is "SUCCESS" stays the same.